Code that checks whether the user is logged in reaches the session singleton in inconsistent ways: UserSession.instance here, and Holder, SessionHolder or SingletonHolder elsewhere. All of these call sites should go through a single account manager accessor, so login state comes from one place.

In the zpoints tips dialog click handler, once a context is available, I grab UserSession.instance, call isLogin(), and if the user is logged out I ask them to log in. Other files get the same session through UserSession.Holder.instance, Holder.INSTANCE, SessionHolder.INSTANCE, SessionHolder.instance or SingletonHolder.INSTANCE. Having several access paths to one object makes it hard to tell whether they all return the same instance. The plan is to move every caller to AccountManager2.getInstance().

I could add another holder alias. I won't, because that keeps the scatter. Instead I only swap the import and the accessor. The isLogin() and login(...) calls stay as they are, since the rest of the method only needs those. I still need to confirm that AccountManager2 provides isLogin(), login(...) and, for other callers, isLoggedIn(), userInfo, getUserId() and getRId(). A test should show that a logged-out user still gets the login prompt and a logged-in user still goes through to the action.